Each test class drives the app through its own set of user-action helpers. The floorplan and exhibitor tests use one host class with click, content, openMenu and actionMenu, and the agenda test uses another with its own names. The floorplan test also types its search text by reaching into the action bar's SearchView itself. The same step ends up written several times under different names, and fixes to one copy miss the others. I want every test to share one vocabulary of user steps, and the floorplan test to read the same way as the rest, without changing what it checks.

FloorplanTest statically imports actionMenu, click, content, find and openMenu from ExhibitionHost in the company package. Its main test opens the side menu with openMenu and then casts content(activity) to FloorplanFragment. It taps rows with click and checks the final screen with content again. The private search helper starts FloorplanSearchActivity from the shadow's next started activity. It then finds R.id.menu_search through actionMenu, casts its action view to SearchView, calls setQuery(text, false) and settles. That cast is the only reason the class imports SearchView.

The agenda and company tests are moving to a shared Steps class in net.lanranor, so this test should use it too. Steps gives me find, menu, screen, search and tap. menu(activity, "Floorplan") hands back the shown fragment, so I can cast its result straight to FloorplanFragment and drop the separate content call. tap replaces click for both the search screen and the popup's decor view, and screen replaces content for the final check that a CompanyDetailFragment is showing. With search(run.screen, text) the typing is delegated, so SearchView and actionMenu leave this file. I need to confirm that Steps.search sets the query without submitting it and settles afterwards, as the old code did. The "glo" and "toil" results depend on the list having filtered before I look for "GLOBEX SOFTWARE" and "Toilets". A submit could also close the search or start something unexpected.

The names create a real problem. Java lets a method declared in the class shadow every statically imported method of the same name, whatever its parameter types. If I keep the private search(MainActivity, FloorplanFragment, String) helper, the call to Steps.search(Activity, String) inside it would not resolve. The same goes for the private tap(FloorplanFragment, Stand): it would hide Steps.tap, and tap(search.screen, "GLOBEX SOFTWARE") would fail to compile. I could call the Steps methods fully qualified, but that makes the test read unlike its siblings. Renaming the local helpers to openSearch and tapStand is cleaner, and the new names say what they do. tapStand still reaches floorplanListener by reflection and calls onStandClick, which stays unchanged.

Nothing in the assertions should change. The route button still has to show floorplanRoute. The company search still returns COMPANY_ID 2 for GLOBEX SOFTWARE and hides ACME DEVICES. The services page, at pager index 1, still yields the PLACE_TYPE "wc" and the PLACE_INFO "Toilets". Stand 12's popup still fills editTo and closes when "to" is pressed. Stand 11's popup still leads to the company detail. The request-code check with the 0xffff mask in openSearch also stays as it is. The test keeps its meaning: it still proves the same flow, now through shared steps.

The other test in this class and any remaining helpers still need a look for leftover ExhibitionHost calls. Once CompanyTest and this class stop importing it, ExhibitionHost probably has no users left and can go. I should also check that AppHost.settle, still called directly after setCurrentItem, agrees with whatever Steps.settle does, since Steps adds its own clock-advancing settle.

The check is that the class compiles without the SearchView import and that both floorplan tests still pass unchanged. If one fails, the likely cause is a difference between the Steps helpers and the ExhibitionHost originals, for example tap matching text differently from click, or menu returning before the fragment is committed. That should be fixed in Steps, not worked around here.